The patrol point detail screen has fallen out of step with the shared code it uses. The base view-model activity now declares the view model as a property that subclasses override. The action callback interface and the divider item decoration have moved to other packages. The paged-list layout's generated binding now uses different names for the list and the refresh views. As a result this activity no longer builds. It should compile against the current shared pieces and keep exactly the behavior it has today: the record list with inset dividers, pull-to-refresh, and the reload action.

Today the activity gets its binding from the base class and casts it to PagedListBinding. It binds the PatrolRecordViewModel as the page and sets up the toolbar back button. It gives the list a LinearLayoutManager and a divider built through the class imported as f7.d_2, whose one-letter builder calls are hard to read. When records arrive it fills a PatrolRecordAdapter. It enables pull-to-refresh only on SUCCESS and shows the spinner only while LOADING, and it sets a handler whose onAction reloads the records. The activity exposes its view model to the base class by overriding baseViewModel() and returning a plain val.

The base activity no longer works that way. The sibling AlarmListActivity now overrides a viewModel property instead of a getter method, so I make this activity's val an override and drop baseViewModel() along with the BaseViewModel import. ActionCallback now comes from the presenters package. For the divider I switch to decoration.DividerItemDecoration2, the same class the search-point and alarm screens now use, and its builder has readable names. I map the calls in order: the divider colour to color(R.color.colorDivide), the 0.5 dp thickness to size, and the dp2px(42) and dp2px(15) insets to margin. The visual result has to stay the same, so I need to check that margin takes its two arguments in the same order the old third builder call did.

The generated PagedListBinding now names its views recyclerView and refreshLayout instead of rv and swipeRefresh. Every reference needs renaming: the layout manager, the decoration, the adapter assignment inside the records observer, the enabled and refreshing flags, the colour scheme and the refresh listener. For the page and handler variables I call setPage and setHandler explicitly, which matches how the neighbouring screens now bind their variables. An anonymous ActionCallback passed to setHandler keeps the same onAction body.

The behavior must not drift. The cast to PagedListBinding still throws ClassCastException if the layout behind the base binding is a different one, so the layout the base class inflates for this screen needs a look. The refresh gating stays as it is: disabled while loading and after a failure, so the handler is then the only way to reload. The adapter is still rebuilt on each records emission. The other screens that share this binding, callback and decoration need the same edits, and I should confirm that no callback.ActionCallback or f7.d_2 references remain anywhere.

A test should check that the screen still inflates as PagedListBinding with its view model bound, and that the list shows the divider at 0.5 dp with the 42 and 15 dp insets. It should confirm that refreshLayout is disabled and spinning during LOADING and enabled only after SUCCESS. It should also confirm that both the refresh gesture and the handler's onAction call loadRecords.